Several Swing panel tests each carry their own private helper that scans a container for a button whose tooltip matches a string. Icon-only buttons such as "Add a new parameter to the list" are found this way. The helpers are copy-pasted, and they differ: one also accepts button text, the others do not. Tests should find any button by its visible label or its tooltip through the shared test utility, with no local copies.

In ScriptEditorPanelTest, the private byTip(Container, String) walks Swing.findAll(root, AbstractButton.class) and returns the first button whose getToolTipText() equals the string. If none matches, it throws an AssertionError. SubflowParmHistoryPanelTest has a near-twin named tip that also matches getText(). ChooserMainsTest inlines the same loop, clicks every match, and does not fail when nothing matches. The shared Swing.button helper is only known to work by label, and each test has its own tooltip search for icon-only buttons.

I want the shared Swing.button(container, label) to be the single lookup and to accept a tooltip match as well as button text. Then byTip, tip and the inline loop can all go, along with their now-unused java.awt.Container and javax.swing.AbstractButton imports. Widening the one helper is better than moving byTip into shared code as a second method, because callers then have no reason to care how a button is labelled. I still need to check Swing.button's current matching and widen it if it only compares text. I should also keep its behaviour of failing clearly when nothing matches, because the ChooserMainsTest loop silently passed in that case.

Edge cases: a text label that equals some other button's tooltip could now match the wrong button, so the order of comparison in the helper matters. The other existing callers, such as "Check Syntax" and "Store feasible designs only", must keep resolving by text. The migrated tests should still pin down the same effects, including the stored "{var speed (m/s)}" script, the parameter list growing, and the mapping dimensions.